The image-loading options and view methods have single-letter names (options.e, view.a(...)), so call sites like the online doctor question list are hard to read and easy to get wrong. Give them descriptive names throughout so the placeholder and load calls say what they do.

In the doctor question list activity, the header sets the doctor's photo by building a PicassoBitmapOptions for the image view. It assigns the default doctor drawable to the field e and then calls doctorPhoto.a with the photo URL. Nothing at the call site says that e is the placeholder or that a starts a load. The problem is readability, not behaviour. I'm renaming the option fields and methods: e becomes placeholderResId, d becomes errorResId, a(int) and b(int) become setHeight and setWidth, and the view's a(url, options) becomes loadImage. That way callers read correctly without needing comments.

This is a pure rename, so each call site has to change in the same step or the build breaks. That includes the adapters and the article, question, image and report screens, along with the options class itself. The cached-key format and the size checks must stay the same. A compile, plus a quick check that placeholders still show, should cover it.